Java-written composable lambdas that take more than the composer and the changed flags break when real Compose calls them. Content that also receives a scope, or a scope plus an argument, fails the moment Compose casts it to its function type. This blocks the new movie and series pages, which are opened through typed navigation routes from the home poster grid. Any Java lambda of two, three or four parameters should be accepted by real Compose and run with its composer argument wrapped. Remembered lambdas should still compare equal when they wrap the same body.

Today `JavaLambda` is one class that implements the two-, three- and four-argument Kotlin function interfaces together. Each `invoke` casts `body` to the matching arity and passes the composer through `Composer.wrap` in its slot. The catch is how Kotlin checks a cast to a function type: it checks arity, and a class reports the arity of the first FunctionN it implements. So a `JavaLambda` always looks like a two-argument function. When real Compose casts it to a three-argument shape, such as content with a receiver scope, or to a four-argument shape, the cast is rejected. The extra `invoke` overloads are never reachable through a typed cast. That is probably why navigation `composable<...>` destinations written from Java cannot work yet.

The fix is one adapter per arity. Each class implements only its own FunctionN, so the arity check passes. I keep `JavaLambda` for (composer, changed) and add three- and four-argument classes beside it. A factory `JavaLambda.of` picks one by testing `body`: first against `Function4`, then `Function3`, and otherwise the two-argument adapter. I test the wider arity first so the choice is deterministic if a body ever implements more than one. Anything else still falls back to the old two-argument behaviour. Keeping a single class and overriding the arity report is not an option, because one object can only report one arity.

Equality matters because these objects go into `rememberComposableLambda` and are compared across recompositions. Each class gets its own `equals` and `hashCode` keyed on `body`, and the type check is per class. The helper `javaLambda` and `ResponseCloser.rememberLambda` both have to build their adapters through the factory, not the constructor. Otherwise they keep producing two-argument adapters. Null and existing `ComposableLambda` values still pass through `javaLambda` untouched. The flow-row bridge stops relying on `composable3` and calls `content.real` inside a Kotlin content lambda with `currentComposer`. That call site probably needs a check that the scope and the changed value of 0 reach it correctly.

A test should open a movie and a series from the phone home grid and see their details render. That exercises four-argument Java content under NavHost end to end. A smaller check is worth adding too. For three- and four-argument bodies, `JavaLambda.of` should return something that casts cleanly to that function type. It should pass the wrapped composer in the second-to-last position. Two adapters over the same body should compare equal.